When the app points at an API domain it does not know, such as a server one runs oneself or a test server, the doorbell MQTT client gets no usable host. The switch in MQTTManager sets nothing, so host keeps its initial value. For such a domain, the client should connect to that server's own host on the plain MQTT port, without TLS, so a self-hosted setup gets doorbell messages.

Today MQTTManager's init reads the current domain from NetWorkManager and maps each known domain to an environment index, a broker host and a set of credentials. Any other domain matches no case. arg stays at -1, and host, mUserName and mPassword keep whatever they start with. The builder always installs MqttUtils.getSSLSocketFactory. So an unrecognised domain never leads to a broker on that domain's machine. I want to add a default branch that takes the host part of the domain with Uri.parse(...).getHost() and targets "tcp://" plus that host on port 1883. Credentials stay as they are. I am not adding a configurable port or a credentials setting, because a fallback that follows the domain is the least invasive option and is enough for the test broker.

A plain tcp host must not get an SSL socket factory. So I pick the factory from the scheme: SSL only when host starts with "ssl", null otherwise. I probably need to confirm two things: that every known broker host really uses the ssl scheme, and that the builder accepts a null socket factory. Some edge cases remain. A domain without a scheme gives a null host, which becomes "tcp://null:1883". A null domain still throws in the string switch. The test support sets the domain and then calls init again, because the client is built at startup. A test should check that a client connects to a local broker on 1883 for such a domain, and that known domains still use SSL.